The user repository, its remote source, and the API service interface disagree on what they return. Some declare an unclear `n` type from RxJava and others return `Observable`, so the user feature does not line up or build cleanly. Every user call should hand callers a single-value reactive result, because each one is a single request with exactly one response or an error.

Today `UserRepositoryImpl` imports `io.reactivex.n` and declares `getUser`, `updateUser`, `syncUserCoins` and `uploadPhoto` as returning `n<...>`. It is unclear what `n` is meant to be. The `UserRemoteSource` interface declares the same `n` type, but `UserRemoteSourceImpl` returns `Observable`, and so do the Retrofit methods in `BaseplateApiServices`. The layers cannot agree. I will settle on `Single` throughout. An HTTP call produces one body or one failure, and `Observable` would suggest a stream that could emit several values or complete empty. `Maybe` does not fit because a value is always expected, and `Completable` is already used where nothing comes back, such as logout.

This touches several places: the repository interface and its impl, the remote source interface and impl, every `Observable` endpoint in `BaseplateApiServices`, and `MediaRemoteSourceImpl`, whose okhttp imports and body building also need proper names. Retrofit probably needs an RxJava2 call adapter that supports `Single`, which I should confirm. The chained operators in the repository stay as they are and still need a separate look. I also need to check that the `UserRepository` interface's declared methods match what the impl overrides. Tests should pin down three things. `getUser` emits one user and stores it on the session. `syncUserCoins` emits the integer and updates the user's coins. A remote error reaches subscribers as `onError`.